In HelpContent, the method that answers the profile help questions is named as if it handled verification. Its own comment has to warn that the name is misleading. Callers pairing it with getProfileQuestions are easy to misread. The name should match the questions it answers.

getVerificationHelpText(Context, int) builds a list of replies and returns the one at the given index. The comment inside it says it answers getProfileQuestions by index, 0 to 9, "despite the method name". The Javadoc on getProfileQuestions also points back to it. Every other pair in the class is named for its topic, so I'll rename this one to getProfileHelpText. The other choice is a better comment, and the existing comment already shows that isn't enough. The reply text and the indexing stay exactly as they are.

A rename breaks every caller. HelpActivity's default branch needs updating, and so do both uses in HelpContentTest: the assertPaired check against getProfileQuestions, and the check that index 5 contains the phone. I'll also fix the getProfileQuestions Javadoc and drop the "despite" clause. The existing tests should pass with only the name changed. That shows the pairing and the contents are untouched. I should also search the project for any other callers still using the old name.